The listener interface for the My Components list adapter has method names like "item tap", "show details", "copy item", "remove item" and "order series". They don't describe what the screen does for each row control, and the adapter's click handlers pass each row action to a method whose name suggests something else. Anyone implementing the listener has to guess which callback means delete, share, move, order and so on. The callbacks should be named for the actual row actions: open product, delete, edit quantity, share, add to cart, move and order. Each control should reach the matching one.

Today every private click handler in MyComponentsAdapter except onAddToCartClick forwards getItem(position) to an ItemActionListener method whose name has nothing to do with the handler. onDetailClick calls onDeleteItem, onSeriesClick calls onItemTap, onEditClick calls onCopyItem, onShareClick calls onRemoveItem, and onRemoveClick calls onOrderSeries. The interface declares seven methods, and only onAddToCart reads like the action it carries. Whoever implements the listener has to map these names to real behaviour by trial.

I'm renaming the interface methods to onProductClick, onDelete, onEditQuantity, onShare, onAddToCart, onMove and onOrder, and repointing each handler at one of them. I'm changing the interface rather than only reshuffling the calls, because the old names are the real source of confusion. Keeping them would leave every implementer translating. The private handler names stay as they are for now. Their link to the layout's controls is set elsewhere and still needs a look before I trust each pairing. onAddToCart keeps its name but is now called from onCopyClick instead of onAddToCartClick, so I need to confirm which control that handler is wired to.

Every class that implements ItemActionListener, probably the component list screen or its presenter, has to rename its overrides. The compiler will flag any I miss, since the old methods disappear. I must also make sure no two handlers end up on the same callback and none is left without one. A test should use a mock listener, trigger each row control for a known position, and check that exactly the expected callback fires once with the component at that position.